In the crop screen, several names say something other than what the code does, which makes it hard to follow and to keep consistent with the other watermark screens. The one-time guard flag is called `rubberCentered`, yet the guarded step zooms the watermark by 3. The second `onStateReset` parameter is called `travel`. A local has a member-style `m` prefix. A bitmap parameter is named `Canvas`, which reads like the class. I want these names to describe what they hold or do, and to match the names the camera and album screens use, with no change in behaviour.

In the crop activity, after the rubber bitmap is set, the code copies the controller state and translates it to the stored offsets scaled by cropHeight / ivHeight. It then applies that state. Once per activity, it also zooms by 3 around the view centre and applies the state again. The flag guarding that second step is `rubberCentered`, but the step is a zoom, not a centering, so a reader expects the wrong behaviour. The sibling camera activity has the same pattern under yet another name, `rotationApplied`, which is also misleading. I'm naming both `rubberScaled` so the flag says what it tracks and the two screens read alike.

The other renames are in the same spirit. The listener's second `State` argument in `onStateReset` becomes `newState` in both crop listeners, matching the camera activity. The local `mCurrentState` uses a field-style prefix for a local variable, so it becomes `currentState`. The `applyWatermark` parameter `Canvas` shadows the visual sense of the Android class name and breaks lowerCamelCase, so it becomes `canvas`. I'll update its single use in `.base(...)` along with it. I'm deliberately not restructuring the double `set`/`updateState` sequence or folding the zoom into the first update. That would change when the listener fires and how the first render looks, and this work should stay a pure rename.

Every rename is local or private, so nothing outside this file should depend on them. Still, I'll check that no reflection or view binding references `rubberCentered` by name. The compiler will catch any missed reference to the renamed local or parameter. A test, if anything, should pin down that the zoom still happens only on the first render. Returning from preview should reapply the offsets without zooming again.